The coroutine body that clears week-old-or-older... actually day-old images from the cache folder still extends and implements in-house coroutine and function types: SuspendLambdaBase, TwoArgFunction, Continuation2, and coerceActive for result checking. The rest of the app's coroutine bodies now build on the standard Kotlin runtime types. This cleaner should too, so it can be launched and resumed like the others, and so the duplicated in-house helpers are no longer needed.

Today CacheCleaner extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the second argument to Continuation2 and calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend first calls coerceActive.throwOnFailure on the incoming result, then deletes files in the "images" cache folder that were last modified more than a day ago, and returns the count as an Integer, or a negative code. The constructor passes arity 2 and the continuation to super. The sibling bodies ToastShower and PdfUriWriter are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. Keeping this class on the old types would mean one launcher still has to accept a type that nothing else uses.

So I swap the supertypes and imports, and retype invoke, create and the constructor to take Continuation, keeping the same arity of 2. I use Function2 with Object parameters rather than precise generics so the invoke signature stays Object, Object. ResultKt.throwOnFailure should behave like the old helper, rethrowing a failure result. I leave the deletion logic and its return values alone. Whoever launches CacheCleaner probably still passes or expects Continuation2, so those callers need a look. A test should show that old files are deleted and the count returned, files newer than a day are kept, and a failure result passed into invokeSuspend is rethrown.